The checkable-item interface that EventFilterAdapterItem implements now exposes the checked state as a read-only property and no longer declares the filter-id getter or the checked setter. The event filter item has to match that shape so it builds, while still offering its filter id and a way to change its checked state.

Right now EventFilterAdapterItem overrides three interface functions: isChecked() returning checked, getFilterId() returning eventFilterItem.eventFilterId, and setChecked(), which assigns the constructor property. Since the interface now declares isChecked as a val, I implement it as an overriding property with a getter that reads checked. A getter rather than a stored initializer keeps it live, so it follows later setChecked calls instead of freezing the value from construction. I keep getFilterId and setChecked as plain member functions and only drop the override modifier. Deleting them would probably break event filter code that reads the id or toggles items, so every call site that reached them through the interface type still needs a look.

The warning stays as it is. checked is a data-class constructor property, so setChecked changes equals and hashCode, and items must not be toggled while they sit in hash-based collections. A test should pin down that isChecked reflects the constructor value and then the value after setChecked, and that getFilterId returns the wrapped item's eventFilterId.